The video grid and the full-screen player do not share one list. When I tap a video, the player should start from that item and page on from where the grid stopped. Any pages loaded while watching should also show up in the grid when I go back, so it can scroll to the last video watched. Today the player reads its list from a separate cache, so what the two screens show can drift apart.

Right now VideoActivity works against `cache.VideoCache` through `getList()`. It copies entries from `intentPosition` to the end into `currentVideoList`, so adapter position 0 is cache index `intentPosition`. On each new page it compares the cache size with the previous `totalNum` and shows the "last page" toast when they match. Otherwise it increments `pageNum`, appends the page to the cache, and calls `loadMoreEnd()` or `loadMoreComplete()` depending on whether the cache size equals `dataBean.getTotal()`. The new VideoFragment builds its adapter directly on `VideoDataDef.videoList` and works out the next page from that list's size. So the activity must append to that same list, or the grid never sees pages loaded in the player.

I'll point the import at `app.common.VideoDataDef` with the alias `VideoCache`, so the call sites keep their name and only change from `getList()` to the `videoList` property. I'm not adding a second copy or a sync step, because a shared mutable list is exactly what the fragment relies on. The fragment calls `notifyDataSetChanged` when the RxBus event arrives on return, which covers rows appended while it was in the background.

The paging logic itself stays as it is. Whether the old cache has other users still needs a check. A test should cover three things: opening at a given position starts on that item; paging in the player grows the fragment's list; and the toast and `loadMoreEnd` fire once the cache reaches the total.